The block registry still builds the planks block (id 5) and the six wooden stair blocks (ids 53, 134, 135, 136, 163, 164) on the separate `PlanksBlock` type and its `VARIANT` property. Elsewhere in the project the wood-variant handling is being consolidated around `Sapling` and its `VARIANT` property, so these registrations now point at a type that is being phased out. Update the registrations to use the consolidated type so the project builds. Planks must keep their current resistances, sound and name, and each stair must keep resolving to its matching wood type (oak, spruce, birch, jungle, acacia, dark oak).

In the static registration block, id 5 is created as a `PlanksBlock` with blast resistance 2.0, dig resistance 5.0 and the glass sound type. The result is kept in the local `planks`. That local is then used six times. Each wooden stair gets its base state from `BlockStateUtil3.withProperty(planks.getDefaultState(), PlanksBlock.VARIANT, TreeType.X)`, where X is OAK for 53, SPRUCE for 134, BIRCH for 135, JUNGLE for 136, ACACIA for 163 and DARK_OAK for 164. Id 6 is already built as `new Sapling()`. The same file therefore relies on two different classes to carry the `TreeType` variant.

The need comes from the wider consolidation. The variant property is moving onto `Sapling`, and `PlanksBlock` probably stops being the type that owns it. If planks stay on the old type while the stairs ask for `Sapling.VARIANT`, `withProperty` gets a property that is not part of the planks state container, which probably fails at startup. The other mix also breaks: planks on `Sapling` with the stairs still keyed on `PlanksBlock.VARIANT`. The block constructor and the property the stairs use must move together, so I change all seven sites at once.

One alternative is to keep `PlanksBlock` and have it re-export the property from `Sapling`. That leaves two names for one property, and it keeps alive exactly the split that the rest of the consolidation is removing. Giving the stairs a fresh state built from some other block is not an option either. The stairs need the real planks default state, because their appearance and drops probably come from it. So I keep `planks` as the single source and only change its constructor and the property reference. All the chained settings stay as they are: blast resistance 2.0, dig resistance 5.0, `soundGlass` and the existing unlocalized-name call.

The main edge case is that ids 5 and 6 will now share a class and differ only in their chained settings. Id 6 keeps blast resistance 0.0 and `soundStone`, and it sets no dig resistance. Anything in `Sapling` that behaves like a sapling regardless of those settings would now apply to planks as well. That includes growth ticks, a non-full bounding box, non-opaque rendering, drops and placement rules. I need to look at what the consolidated `Sapling` does before I rely on this. If it does carry sapling-only behaviour, planks need a way to switch it off, and that work belongs with the consolidation in the other files. The `VARIANT` values must also still cover all six `TreeType` constants the stairs use, and the metadata ordering must stay the same so existing saved planks load as the same wood.

Other places that mention `PlanksBlock` or `PlanksBlock.VARIANT` also need to move, or the build will break once the old type goes. That probably includes wooden slabs, fences, recipes, item models and the item-block variant naming. I will search the project for remaining references rather than assume this file is the only one.

A test should build the registry and check several things. Block 5's default state should expose `Sapling.VARIANT`. For each of the six stair ids, the modelled state's variant should equal the expected `TreeType`. Block 5 should keep its resistances, sound and unlocalized name. A round trip through metadata for each planks variant should return the same `TreeType`. Finally, planks should still behave as a full, solid, non-ticking block. That last check is the one that catches sapling behaviour leaking into planks.